When a layer above the live layer also has a live texture, the composite treats it as part of the cached "above" sum, so its ongoing updates can show up stale or frozen. Upper live layers should always render current content. Separately, reusing a cached tile should not leave anything pinned behind.

Right now `splitFold` is enabled when cells are kept, a live layer exists, and that live layer is not clipped. The scan over the layers above it skips any that are invisible, have zero alpha, or use blend 0 without clipping. Only a blending or clipped upper layer disables the fold. A normal-blend upper layer with its own live texture passes that test, so it is baked into the cached above sum even though its pixels keep changing. I am adding `!upper.hasLiveTexture` to the skip condition, so such a layer also ends the fold and the slower full path runs. I prefer that to trying to keep a second live slot inside the split: it matches how blend and clip are already handled and keeps the fold's assumption that everything above is static.

In the tile loop, the rebuild branch keeps its result, but the reuse branch takes `cached` and probably leaves whatever was pinned for this cell still held. Calling `releasePinned()` there should balance it, though I still need to check that it is harmless when nothing was pinned. Tests should cover two stacked live layers both updating and appearing in the output, and repeated cache hits not growing the pinned count.